The TV sign-in screen's instructions tell the user they can either scan the code with their phone or enter the code somewhere they are already signed in to jackd'in. The wanted outcome is instructions that describe only scanning the code with a phone and approving the TV, so users are not pointed at an alternative.

PairingController builds its page in a vertical stack: a section header, a typed text line with the instructions, a row holding qrView next to codeView and statusView, and a row with the newCode and useToken buttons. The instruction string currently says to scan the code and approve the TV, "or enter the code where you are signed in to jackd'in." That second clause offers a route the screen should not promote, so the text needs to end after the scan-and-approve sentence.

I'll only shorten the string passed to ViewFactory.typedText and keep its size, font, color and other arguments as they are. I'm leaving codeView in place because the row still shows it next to the QR code, and whether it should stay visible is a separate call. A shorter string could change how the text wraps or how long the typing takes, so a quick look on a TV to check the layout is worth doing. Any test should check the new instruction text.